When a lesson page is recreated by the system, for example after the device rotates, the lesson detail screen loses its entry and shows an empty page instead of the same lesson. The recreated page should still show the lesson it showed before, including its title.

NewClassDetailFragment gets its NewClassDetailListEntity only through its constructor and keeps it in a field. When the system recreates the fragment after a rotation or restore, it builds a fresh instance and does not pass that entity through. Probably the framework ends up with a null entity, so the view setup treats info as null and the page loses its title. The arguments Bundle is the piece that the system saves and hands back. So I'm keeping the constructor, which callers already use, and also writing the entity into the arguments as JSON with GsonUtils, since I can't count on the bean being Parcelable. In the view setup, if the field is null and arguments exist, I read the entity back from them.

The existing null handling stays in place, so a missing or empty entity still hides the player. A test in SeriesTest should open NewClassDetailActivity with cc_id 11, recreate it, and check that the fragment's tv_title still reads 速度的测量.